Work orders made by the work order generator do not get a status. The replacement/renewal procedure sets status "10" (new) itself after calling the generator, with a second update. Other callers, such as route order transaction processing, get work orders with no new status. Every work order the generator creates should start as new (status "10"), whoever calls it, so that these orders show up as new like any other.

Today WorkOrderGenerator.createWorkOrder builds the WorkOrder with a placeholder number, the session's business unit and the customer, and it sets no status. ReplacementRenewalProcedure makes up for this. After the call it looks up the "WO"/"10" status ID through appServerCache for the session locale, sets it on the order, and writes STATUS_ID in an update together with ACTIVATEREPLACEMENTFLAG. Other callers of the generator miss that step, so their orders probably end up with no status. Putting another fix-up in each caller would repeat the same code. The generator is the one place that creates orders, so the status belongs there, before the order is stored.

I'm giving the generator an AppServerCache field and setting the status to new, using the same lookup the procedure uses now. The javadoc will say it makes status 10 orders. The procedure then drops its own status handling: the field, the imports and the status write. Its update now sets only ACTIVATEREPLACEMENTFLAG. Its class comment should also say that the new status comes from the generator. The field needs to be wired in the Spring configuration the same way the other fields are. I still need to check how the other fields get set. The route order transaction test should check that the customer's work orders have status code '10', by joining STATUS on the work order's STATUS_ID.